The SMS code prompt, and several other auth screens, depend on an auth-model type named SessionStorage. That name no longer matches its role. The presenter already stores this dependency as its OTP retriever, and it is used to fetch the one-time code sent by SMS, not to hold a session. Readers are misled, and injection code that names the type disagrees with the code that uses it. The type should carry a name that reflects OTP retrieval, and every place that injects or receives it should follow, so the auth flow builds and wires the same way it does today.

Today SmsCodePromptProvidePresenterFactory exposes proxyProvidePresenter, which takes a StringProvider, the fragment, AppConfigRepository, AuthProviderContract, PhoneFormatUtils, GlobalPushHandlerContract and, last, a SessionStorage called session. It passes them in that order to the module's createPresenter and wraps the result in e_2.e. get() pulls each value from its provider and casts it to the parameter type, so sessionProvider.get() is cast to SessionStorage. The model type is being renamed to OtpRetriever, and the presenter's constructor now declares otpRetriever with that type. This factory has to take and cast to the new type, or it stops compiling and no longer matches the binding.

I only change the import, the last parameter type and the last cast. I keep the parameter name session and the field sessionProvider. The comments already say the casts follow parameter types, not field names: routerProvider yields a PhoneFormatUtils. Renaming those fields would widen the change for no gain in wiring. The risk to watch is position. The OtpRetriever must stay the last argument to createPresenter and to the presenter, because several parameters are passed by position. The cast in get() only holds if whatever feeds sessionProvider now yields an OtpRetriever. If it still yields the old type, get() fails with a ClassCastException at runtime rather than at compile time.

The same rename reaches AuthProviderFactory, whose provideAuthProvider now returns OtpRetriever from module.otpRetriever. It also reaches SmsReceiverInjector, PhoneNumberValidatorFactory, PhoneNumberValidationPresenterFactory2, PhoneConfirmationPresenterFactory2 and the presenter itself. The module's createPresenter signature probably needs the same type in the same slot, and I still need to check it. A test should build this factory with stub providers, call get(), and assert that the OtpRetriever supplied by sessionProvider is the instance the presenter receives.